Starting a new game in the test harness is unreliable. The helper that drives the title menu, character choice and intro presses a key again whenever the expected state does not show up in time. A late first press plus a retry can therefore act twice: skip a menu entry, pick the wrong character, or run past intro text. It also slows down the failing path. Starting a new game should press each key exactly once and still reach the player's first turn reliably.

Right now `newGame` goes through `pressUntil`. That helper calls `press`, waits up to 2000 ms for an int field to reach a value, and on an `AssertionError` presses again, up to three times. Its comment says this is there because a key written while the loop is clearing the previous one gets lost. The trouble is that a timeout does not prove the key was lost, only that the game was slow. A DOWN that lands late and is then sent again would move `menuOffset` past 1. A repeated FIRE could skip a screen. So the retry hides one race behind another. The harness already has `key(...)`, which I expect hands over a key without losing it, probably by waiting until the loop has taken it; that is what removes the need for retries. I still need to confirm that `key` really does this before relying on it.

So I replace every `pressUntil` call with `key(...)`, followed by the existing `waitFor` calls where a state is checked. The DOWN for character 1 no longer checks `menuOffset`. The last FIRE now goes straight to `waitForTurn` instead of first waiting for mode 20. The `subMode` loop that keeps pressing FIRE stays as it is. Once nothing calls `pressUntil`, I delete it. The test that pins this down is starting a new game for each of characters 0 and 1 and checking that each reaches a turn as the right character.